A pre-auth completion carrying EMV completion data sends no EMV fields at all when the data's last field is empty, for example when a card has no cardholder name. Such data should still be read as a full record. That way the completion request carries the chip values in their expected positions.

Today I decode emvCompletionData as ISO-8859-1 and split it on colonChar. Then I bail out unless there are exactly 21 pieces. String.split with no limit drops trailing empty strings, so a record whose last field is empty (a nameless card) yields fewer than 21 pieces. The method then returns without adding any EMV parameters. Passing a limit of -1 keeps trailing empties, so the count stays 21. I prefer that to loosening the length check, because the check guards field positions. The existing comment describing the dropping behaviour needs rewording to match.

While here, the CipharedCardInformation check uses ||. It throws on null, and it is true for any non-null value, even an empty one. Now that empty trailing fields survive, that matters, so it becomes &&. A test should build completion data truncated after its last separator and assert the AID still lands at request index 14.